The animated reveal blocks that show or hide the chat list's and share view's search overlays are called with a bare View, but they expect a receiver they can configure with an anchor toolbar and an offset before revealing. They should get that, so the search overlay opens and closes as a circular reveal centred on the toolbar's search action.

Right now ToolbarHelper.doOnLayout calls action.b(view), either at once when the view is laid out with no layout requested, or from a one-shot OnLayoutChangeListener. ToolbarHelper.post calls action.b(view) from a posted Runnable. But the blocks passed in are written as "$this$animatedReveal" receivers. StateUpdate case 4, for one, casts its argument to a reveal object and sets anchorView and an offset on it, so a plain View breaks the cast. Only these two helpers know the target view, so I will have both wrap it in a new RevealBuilder (in the layout-listener path, the v it is called with). I will also update their javadoc to name the receiver and the known callers. I leave the timing logic alone: the laid-out check, removing the listener before calling, and the post return value.

Callers must now cast to RevealBuilder and use offset instead of margin. StateUpdate already does this; ChatListAnimator and the FilterAction blocks probably need a look. A test should check that both the immediate path and the deferred path pass a RevealBuilder whose target is the given view. It should also check that the listener fires only once.